The settings screen has two paged lists, the user's purchases and the user's spaces (products). Neither has a way to fetch its pages from the API, so they cannot fill in as the user scrolls. The network layer should be able to fetch one page of the signed-in user's purchases and one page of their spaces. Pages count from 1 and each request takes a page size. Each page should come back as typed items, so the providers behind these lists can load page after page and stop when a page comes back empty.

NetworkPresenter already fetches paged data, for example space members. That method builds a GET path with page and perPage, passes it to the shared request helper, and turns the body into a ListData with JsonConverter.deserializeList and a target class. There is nothing similar for the user's purchases or spaces. That is the gap the settings list providers run into: each needs a loadPage that calls through to the API.

I'll add two methods in the same shape as the members call, both marked @JvmStatic. getPurchases asks for "/purchases?page=…&perPage=…" and reads the items as SettingsPurchase. getSpaces asks for "/spaces?page=…&perPage=…" and reads them as SearchResultData. Both return the untyped ListData through MNConsumer, with CommandError on failure, so they match the existing callback style. Each caller then maps the items itself. The purchases provider casts them into an ArrayList of SettingsPurchase. The spaces provider turns each SearchResultData into a SpaceInfo with toSpaceInfo. I could give each call its own response type instead, but that would be a second path through request. These two endpoints take no query text, so no URL encoding is needed.

Beyond this file, the product adapter's generic type needs to move to the plain ListData, and the providers and the InfiniteLoadingProvider interface are new. A test should check that the purchase list loads one page at a time as it scrolls. It should also check that an empty page ends the list, so hasMore goes false, and that the row contents match what the stub server returns.